On the recommended maintenance set screen, the labour (工时费) rows come up without a name or price. Changing the labour item opens the replacement list for no category. Tapping a labour row does not open that item's product page, and after the user swaps in another labour item the cart still receives the set's original first labour item. The rows should show the item's real name and price, open its own product page, and open the labour category when changing. Whatever item the user picks should be what lands in the cart. The price-range paging values are also dropped today.

In ProductInfo2, a group of setters only feed fields that nothing reads. setColor, setSalePrice, setRecommendSku and setSortOrder each write their own field, and no getter returns any of them. On the other side, getMaintainName, getJdPrice, getMarketPrice and getCatalogId read their own fields, and no setter ever assigns those. So a parsed product always reports a null maintain name, a null JD price, a null market price and a catalog id of 0. The recommended sku is stored somewhere getSkuId never looks. That fits every symptom: blank labour name and price, a 0 category handed to the change screen, and the wrong sku used for the item page and the cart. PageParams has the same problem, since setMax and setMin fill max and min, which nothing reads.

I could add the missing assignments and keep the extra fields, but then each value would exist twice and the copies could drift apart. Instead I drop the dead fields and point each setter and getter at the field the rest of the code already reads. setRecommendSku and setWeight go to skuId, with getWeight following. setSortOrder and getCatalogId share catId. setColor and getMaintainName share catTypeName. setSalePrice, getJdPrice and the existing unit accessors share unit. getMarketPrice reads model. In PageParams, setMax feeds size and setMin feeds page, converted with String.valueOf. Because the mappings are not obvious from the names, each one gets a short comment.

There is a risk in sharing fields. If a single response fills both an aliased setter and the direct one, for example unit and a sale price, whichever runs last wins. The same goes for setWeight and setRecommendSku, which both write skuId. I need to check which payload keys the parser really routes to these setters so that no real value gets overwritten. The screens that read these getters probably need no change, but that is worth a look.

The test for the recommended set should log in, open the set and check that the first labour row shows "工时费" and "¥60.00". Tapping the row should open productId 100401. The change screen should get CataId 400. After a replacement is picked and added, the cart should list "美孚机油小保养工时费" and not "机油更换工时费".